When I submit feedback with photos from the settings screen, the upload breaks if the photo map's keys don't run continuously from 1. A gap, or keys that start higher, gives a null file. Photos should upload in key order with any gaps skipped, and still be named imgfile0, imgfile1 and so on, so that removing a picture doesn't break submission.

SetPresenter builds a multipart body and loops i from 0 to uploadPhotos.size(), fetching uploadPhotos.get(i + 1). That only works when the keys are exactly 1..size. With keys 2 and 3, get(1) returns null and RequestBody.create receives a null file. The existing comment documents this as a contract, but callers probably produce gaps when the user deletes a photo. FeedBackPresenter has the same loop and needs the same fix.

I sort the entries by key with a TreeMap and take the values as a list, indexed by i. The part names stay 0-based, so keys 2 and 3 become imgfile0 and imgfile1. I keep the surrounding loop as it is. That means a list is rebuilt on every pass, which is wasteful but harmless for a handful of photos, and it could be hoisted out of the loop later. The comment needs rewording to match.

Tests should cover three cases: gapped keys map in order to imgfile0..n, an empty map sends only the text fields, and contiguous keys behave as before.